Several screens create ParkingPrefs with a bare 0 as the mode argument, which does not say which storage mode is meant. Replace it with the named private mode in PostPhoto and the other screens, so the intent is obvious and consistent without changing how preferences behave.

In PostPhoto, both showStoragePermissionDialog and showSizeSnackbar build ParkingPrefs with a literal 0. They then read flags such as getSnackbarPPhoto to decide whether a notice still shows. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode explicit and stops a reader from wondering whether 0 is a flag or a count. I am not adding a new constructor overload or a default-mode helper. Each call site already passes a mode, so naming it is the smallest fix.

The same pattern appears in PostHistoryActivity, StreetViewFragmentActivity, PostStartActivity and PostMap. I update those too, and add the android.content.Context import where a file lacks it. I still need to check whether PostPhoto already imports Context. There is no edge case, since the value is identical. A test should show that each snackbar or dialog flag reads and writes the same stored preferences as before. For example, turning the photo-size snackbar off still hides it on later screens.